In the member benefits screen, pulling to refresh can leave the spinner running forever. If the benefits request fails outright, or the server answers with any code other than success or "911" (for example when the session has ended on another phone), nothing stops the spinner and nothing tells the user. The empty-state view is also not updated after a successful refresh. The wanted outcome is that every refresh ends with the spinner stopped, refused requests show the server's message, and the empty state matches the refreshed list.

Right now `onApiRequestFailed` in this fragment only prints the stack trace and logs. That leaves `swipeRefreshLayout` spinning after a network failure. In `onApiRequestSuccess` only "0000" replaces the list. Only "911" dismisses the progress dialog and shows a toast, so any other respcode falls through silently with the spinner still on. On success the list is saved and the adapter notified, but `checkReviews()` is not called again. So if a refresh empties the list, or fills one that was empty, the empty-state view probably stays as it was when the list was loaded from the store.

The fix is to treat every non-"0000" code as a refusal. I'll widen the "911" branch to a plain else that stops the spinner and toasts `tag + " " + respmsg`. I'll also stop the spinner in the failure callback and call `checkReviews()` after a successful refresh. A whitelist of more codes would miss the session-ended case and whatever else the server sends. I'm updating the comments on `checkReviews` and the success handler to match. I'm also making `mLinearLayoutManager` an instance field. As a static, every instance shares one manager and each new view replaces it. The sibling fragments get the same changes.

One edge case: the failure path may run when no refresh is in progress. Calling `setRefreshing(false)` then does no harm. A test should make the benefits request fail on a pull and wait for the spinner to stop. It should then end the session from another login, pull again, and check that the "Invalid Session" toast appears and the spinner is not refreshing. It should also check that the empty state follows the refreshed list.